In MyQKCircleAdapter, the parsed distance value is kept in a variable named `dissss`, which says nothing about what it holds. The same goes for `aa` in cronStepListAdapter. Give these clearer names so the distance-label logic and the download handler are easier to read and maintain, without changing what they do.

The adapter parses `distance` as a double and truncates it to an int named `dissss`. When `BaseApplication.isxsdisstans` is set, it turns that int into a label. Zero gives "10米以内-", values under 100 give "100米以内-", values under 1000 show the metres, and anything larger shows integer-divided kilometres. The comment above the block already talks in metres, so naming the variable `metres` matches the comment and makes the comparisons read naturally. In cronStepListAdapter, `aa` holds the URL cut out of the text between "http" and `DOWN_LOAD_END`, and it is passed to `downLoad`, so `downloadUrl` describes it.

This is only a rename. The thresholds, the strings and the parsing stay exactly as they are, and every use of each variable must be renamed together or the code will not compile. A test can check that the labels are unchanged at 0, 99, 100, 999, 1000 and 2500.